When the hold message is sent again while a hold is already active, the screen recorder starts a second tick chain. Ticks then fire twice a second instead of once. Repeated hold requests should leave the existing one-second cadence as it is.

The handler's case 10 sets holding to true and then breaks out of the switch. Code after the switch obtains a message with what 12, sets nextTick to uptimeMillis plus 1000, and schedules it. Ticks reached while holding take the same path, so each tick queues the next one. If a hold message arrives while a tick is already queued, a second independent chain starts. Each chain then keeps rescheduling itself, so ticks come twice as often, and more often still with further holds.

The least intrusive fix is for case 10 to check hasMessages(12) after setting holding, and return early if a tick is already pending. The existing chain keeps its pace and holding stays true. Another option is to remove pending 12 messages and restart the chain. That would reset the phase and push nextTick out, so the cadence would shift on every hold, which is why I don't take it. I also need to update the comment on the shared scheduling path so it matches. A test should send message 10 twice in a row and check that exactly one 12 is queued and that ticks arrive about 1000 ms apart.